The upcoming challenges tab does not carry a correctly named unit-of-measurement value when it parses the challenge list response, so the unit is not shown properly alongside each challenge. The unit should be read and passed along with the other challenge details.

In the handler for `REQUEST_INDEX_ONE` in `UpcommingChallangeTb`, after `hidepDialog()`, the code declares a long list of String locals per challenge: `challengeId`, `challengeName`, `yourScore`, `unitmeasurement` and so on. It then fills them from the response and builds list items grouped by category. The only unit variable is the all-lowercase `unitmeasurement`, and the camel-case `unitMeasurement` that the rest of the parsing is probably going to use does not exist yet. So the first step is to declare `unitMeasurement` next to `unitmeasurement` in that same declaration.

I keep the old `unitmeasurement` for now, because some existing assignment or use probably still refers to it. Removing it blindly could break compilation. The later parsing lines and the list model constructor probably need to read and pass the new variable. I still need to check that before deciding whether the old name can go.

A test should confirm that a challenge's unit from the response appears on its upcoming-challenge list item. It should also cover a missing unit field without crashing.